The room database's accessors for download records carry misleading names. Video downloads are reached through a method called getBookmarkDao, and PDF downloads through one called getStatusDao. Readers of the download screens, the download service, the click listeners and the tests keep assuming these calls touch bookmarks or some status table. One code comment even warns that "the download lookup goes through the bookmark DAO accessor." We want the accessors named for what they return, and every caller, production and test alike, switched to them. No download behaviour should change.

Every place that reads or writes video downloads calls getBookmarkDao() on MyAppRoom, and often casts the result to DownloadDaoImpl. That includes DownloadService, DownloadsFragment, DownloadVideoTopicFragment, the play/pause, delete and cancel listeners, Layer3Fragment through getAppDatabase(context), and several tests. The object returned is a DownloadDao, so the name is the only thing wrong. PDF rows go through getStatusDao() and are cast to PdfDownloadDaoImpl, which has the same issue. I am renaming them to getVideoDownloadDao and getPdfDownloadDao.

I am doing a straight rename and not keeping the old names as deprecated aliases. The accessors are internal to the app, so nothing outside the project depends on them. Leaving getBookmarkDao in place would keep the confusion going, and it would also take the name from a real bookmark DAO if one is ever added. The change has to be complete, though. The room database class needs its abstract accessor declarations renamed, and I still need to check whether its generated implementation is produced from those declarations or maintained by hand. Every caller then has to move over, including the Kotlin site in Layer3Fragment, where I will also rename the local variable from bookmarkDao to videoDownloadDao. The comment in PlayPauseClickListener still mentions the bookmark DAO accessor, and it should be updated or dropped so it does not go stale.

No edge cases in behaviour are involved. The same singleton DAO is returned, and the casts to DownloadDaoImpl and PdfDownloadDaoImpl must keep working. In DownloadDaoTest, every test gets its DAO the new way. Those tests cover inserting and keeping progress, marking a download done for one user only, listing by user, subject and topic, and cancelling a single user's row. They already pin down the behaviour, so they only need to compile against the new name and keep passing. The same goes for DownloadTestBase, DownloadServiceTest, DownloadHierarchyTest, CourseVideosTest and CourseContentRowsTest.